When I ask to disconnect from a terminal, the repository sometimes treats the resulting disconnect as unexpected instead of requested. I want a requested disconnect to always be recognised as requested, so that the UI and state handling don't react as if the connection was lost.

Today disconnectFromTerminal calls OnoSDK.disconnectTerminal() first and then posts a DataResult carrying StatusResult.TerminalDisconnectRequested onto selectedTerminal with postValue. The comment notes that currentTerminalUpdated and terminalDisconnected look for that marker to tell a requested disconnect from an unexpected one. The trouble is ordering. postValue only applies the value on a later main-loop pass, and the SDK call has already been made. If the SDK's callbacks arrive before that pass, the listener still sees the old status and reports an unrequested disconnect.

I'll build the marker result first and set it before calling the SDK. On the main thread I assign selectedTerminal.value directly so it takes effect at once. From any other thread I still have to use postValue, because setting the value is main-thread only. The background-thread path can therefore still race, so I should check where this method is usually called from. A test should call disconnect on the main thread and assert the listener sees TerminalDisconnectRequested and that the terminal data is kept.